The auth database holds a `user` table for the signed-in user's cached rows, but nothing in the app can reach it. Callers need to read a user by id and to insert or update user rows through the database. Without that, the cached user data cannot be stored or loaded at all.

Right now AuthDatabase is an empty abstract RoomDatabase, and AuthDatabase_Impl only provides the open delegate and an empty list from createAutoMigrations. There is no DAO accessor, so code holding the database has no route to the `user` table. I will give AuthDatabase an abstract userDao() returning UserDao, and implement it in AuthDatabase_Impl. Rather than building a new UserDao_Impl on each call, I hold it in a kotlin Lazy created with LazyKt.lazy and return getValue(). That gives one instance per database, built only on first use, which matches how the DAOs take the database itself as their argument. Lazy's default mode is synchronized, so concurrent first calls still get a single instance.

UserDao_Impl also has to exist. It is generated from the DAO's query plus the insert and update it inherits. Its insert uses INSERT OR IGNORE, and getUserById throws when no row matches. A test should check that userDao() returns the same instance on repeated calls, that an inserted user can be read back by id, and that a lookup for a missing id throws.